The web-view screens (X5GuessActivity, X5PopActivity, X5PopFragment, X5AgentActivity and others) talk to each other over EventBus with MessageEvent, and every event is a bare integer: 2 for go-back, 4 for replace, 5 after a screen is torn down, 6 for a user-info refresh. Posters and subscribers in separate files have to agree on these numbers with nothing tying them together. That makes the handlers hard to read and easy to break when an event is added or reused. Each event should be referred to by a meaningful name in every sender and receiver, with runtime behaviour unchanged.

Right now the onMessageEvent switch in X5GuessActivity branches on raw integers. Case 0 goes back in the web view, or loads the launcher route if it can't go back. Case 2 finishes the activity. Cases 3 and 4 parse event.data as JSON and read "style". Case 5 reloads the web view when data is empty. Case 6 pushes stored user info into the page. The JS bridge posts the same numbers: hGoBack posts 2, hReplace posts 4 with the JSON, hGetUserInfo posts 6. onDestroy posts 5. X5PopActivity, X5PopFragment and X5AgentActivity hold parallel switches that also handle 1 (pop the fragment back stack). Nothing in the code says 5 means "a screen went away, refresh" except reading every handler.

The fix is to give each value a named constant on MessageEvent itself: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE. Every post and case label then uses the name. I could use a Java enum or separate event classes instead, but either would change the constructor signature and how the EventBus subscribers are matched, across many files. Named int constants keep MessageEvent(int) and MessageEvent(int, String) intact. They also keep the switch statements valid, as long as the constants are static final compile-time constants, which `case` labels require. MessageUserEvent gets the same treatment, for example GETDATA for 2, used where X5PopFragment and X5AgentActivity post it on "user/mynews".

The main risk is assigning a constant the wrong value, which would silently reroute events. Each constant must equal the literal it replaces, and the names must map the same number in every file. Here 2 is handled as finish() in X5GuessActivity but as loading the launcher in the others, which is fine because only the label changes. Other files that post or handle these events, including whatever posts 0 and 3, still need a look so no raw literal is left behind. Mixing a literal with a constant would still compile, so leftovers are easy to miss.

For a test, I'd assert the numeric value of each MessageEvent and MessageUserEvent constant so future edits can't shift them. A simple behavioural check is also worth having: posting ON_POP_BACKSTACK with empty data reloads the web view, and H_GO_BACK finishes X5GuessActivity.